The Facebook analytics helpers for product events are being renamed and reshaped. The "product viewed" event is now a single call on the facebook analytics object rather than a free function that takes it as an argument, and callers still use the old free-function names. The shade-selection screen on the product details page still calls the old product-view logger. It also passes a notify-me screen label that no longer exists under that name. Both call sites need updating so the screen compiles and keeps sending the same events and screen name.

Today ShadeSelectionFragment handles an add to cart by logging three things for the selected product: a Firebase add-to-cart, a Branch add-to-cart, and a Facebook product view. The product view goes through the imported free function logProductView, which takes facebookAnalytics as its first argument along with the product, the category, the product id and sharedPreferencesManager. Other screens use different names for what is probably the same thing. ProductSearchFragment calls trackProductDetailsView, and CollectionDetailsFragment calls trackFacebookAddToCart. All of these are moving to extension functions on the Facebook analytics object, and the product-view one is named trackProductView. The old import here will therefore stop resolving.

I'll switch the import to trackProductView and call it as facebookAnalytics.trackProductView with the same product, category.orEmpty(), selectedProduct.id.orEmpty() and sharedPreferencesManager. Arguments and order stay unchanged, so the event payload should be the same. I'm not changing the event's meaning here, even though it fires on add-to-cart. That's a behaviour question for another time.

ScreenName is now an enum whose constructor property is value, not label. PDP maps to "Product Details". In showNotifyMe I'll pass ScreenName.PDP.value to NotifyMeDialogFragment.newInstance, and the productId and the isOutOfStock-or-true fallback stay as they are. I still need to check whether the old label text matched "Product Details". If it didn't, the notify-me request will carry a different screen name. A test should confirm that newInstance receives "Product Details" for PDP, and that trackProductView is called once per add-to-cart with the selected product's id and the category, falling back to an empty string.